When a rider's balance runs short, the insufficient funds dialog shows the missing amount, but its buttons do nothing useful. The rider needs three working choices. Pay the missing amount, on the payment method screen when the arguments ask for it and otherwise in the wallet. End the ride and go back to home, telling home it happened. Or just close the dialog.

Right now InsufficientFundsViewModel only decodes its URL-encoded argument string into InsufficientFundsArgs through the ArgumentDecoder. It has nothing the dialog's buttons can call. The dialog composable wants viewModel::onPayClick, onEndRideClick and onDismissClick, so I'm adding those three handlers. Each one goes through the AppNavigator already injected here, which keeps the dialog free of navigation logic. For paying, args.openPaymentMethod decides where the rider goes. If it's set, the rider goes to paymentMethodDestination with PaymentMethodArgs built from the amount, the paymentMethodId and two true flags. If not, the rider goes to WalletDestination.create with WalletArgs of the amount and true. I should check what those positional booleans mean on both arg classes.

Ending the ride pops back to "homeRoute" without removing it. The pop carries a NavigationResult keyed "InsufficientFundsEndRideNavigationResult" whose value is NoResult, a serializable object with only a key. That tells home the event happened without inventing a payload. Home probably still has to listen for that key, and that needs checking. Dismissing pops the dialog's own route inclusively, rather than a plain back. A test should confirm that each handler sends exactly the expected command. It should cover both branches of openPaymentMethod, check the result key and inclusive flag on the end-ride pop, and check the inclusive pop of "insufficientFundsRoute/{argumentPlaceholder}".